The request execution options are still typed against our old in-house networking types: the client is an `Event`, and the response filter takes a `DeserializationInput`. The rest of the networking layer is moving to Fuel, so these options can no longer be built from or fed by Fuel objects. They should take a Fuel `Client` and filter Fuel `Response`s, with the same default filtering behaviour.

Right now `RequestExecutionOptions` holds `client: Event` and exposes `responseFilter` as a `(DeserializationInput) -> Boolean` with a private setter. Its default is the private `ResponseFilter` object, which keeps a response only when `ResponseChecks.isStream` and `ResponseChecks.isAuthFailure` are both false. Other pieces are switching to Fuel at the same time: the no-op interceptor becomes a `Client.Hook`, `ResponseDeserializer` now deserializes a Fuel `Response`, and `deserializeResponse` returns a triple that holds a Fuel `Response`. Left as it is, this class would hand the filter a type nobody produces any more.

The fix is a straight retype. The client becomes Fuel's `Client`, and the filter signature and `ResponseFilter` take `Response`. I'm keeping the default logic and the private setter exactly as they are, because only the types should move, not behaviour. I also bring in Fuel's `Request`, which the file probably needs elsewhere. A wrapper that adapts Fuel responses back into `DeserializationInput` would only preserve a type we are retiring. I still need to check that the `ResponseChecks` helpers accept a Fuel `Response`, and that every caller building these options passes a Fuel `Client`. A test should pin down that the default filter rejects stream responses and auth-failure responses, and keeps ordinary ones.